When several images are picked at once, their thumbnails in the image grid are written to cache files named only by the current time. Images processed in the same millisecond end up sharing one file and overwrite each other's thumbnails. Each selected image should keep its own thumbnail.

In ImageGridDoneListener's loop over the selected list, each entry is decoded with decodeFileWithSizeLimite(200, ...) and compressed to JPEG at quality 80. The result goes to AppConfig.IMAGE_CACHE_DIR plus "/" plus System.currentTimeMillis(). A fast loop easily runs two iterations inside one millisecond. When that happens, createNewFile on the existing file does nothing, the second write overwrites the first, and both items get the same thumbnailPath. I am appending "_" and the loop index i to the name. That makes names unique within one batch without adding a counter or using File.createTempFile, and it keeps the existing directory layout. The upload temp paths in BlackboardReplyActivity and PostReplyActivity have the same time-only naming, so they get the same suffix.

While I'm in here, I am wrapping compress in try/finally so the stream is closed even if compress throws. A test should process several images in quick succession and check that each item's thumbnail path is different and that each file holds its own image.